Callers of CommonTips2Dialog have no short way to configure and create the dialog in one call; they must build a CommonTips2Builder by hand and call build(). A newInstance factory that takes a builder configuration block is wanted. The dialog's view binding also needs to keep compiling now that view lookups appear to return nullable types.

Today `bindContentView` assigns `backgroundImage`, `titleView`, `contentView`, `leftButton` and `rightButton`, which are lateinit non-null fields, straight from `view.findViewById`. The title layouts and `LoadingFuSuDialog` are being moved to `!!` on the same kind of lookup, so lookups now probably return a nullable type and these assignments would stop compiling. I add `!!` to each one instead of making the fields nullable or using `?.`. The layout must contain these ids, and a missing one should fail at bind time rather than leave a half-bound dialog that breaks later.

For creation, the companion already builds a dialog through `CommonTips2Builder().apply { ... }.build()`. I add a `newInstance(init: CommonTips2Builder.() -> Unit)` that applies the caller's block to a fresh builder and returns `build()`. A test should check that settings made in the block reach the built dialog. It should also check that binding a layout without one of these ids throws at once.